The store list loader does not build because it refers to the store home tab enum by a dollar-sign binary-style name rather than as a nested type. It should compile against the real tab enum so the store tab's city filtering keeps working.

StoreListLoader imports StoreConstant$StoreHomeTabEnum and compares tabCode against STORE_LIST_TAB.getTabCode() to decide whether to send the city filter. That name is the JVM binary form of a nested type, and Java source cannot resolve it as one. The enum should be a nested type inside a StoreConstant class in com.brisaren.store.constant, with STORE_LIST_TAB(1) and MY_ATTENTION_TAB(2). The file named after the dollar form holds a second copy and stays out of the build. So I import StoreConstant and write StoreConstant.StoreHomeTabEnum.STORE_LIST_TAB. I will not revive the duplicate file, because two copies of the tab codes could drift apart.

The comparison is still an int equality, so behaviour should not change. The store list tab gets the city id, and the other tabs get no city, area or sort filter. The location city is still sent whenever a current city is known. A test should pin down that tab code 1 sets the city id and tab code 2 does not. Other store-module classes that use the dollar-form name probably need the same fix and still need a look.